The expanded favorites screen no longer builds. Its view model now exposes its state as Kotlin properties, and actions now carry their kind and payload in a different shape. The custom pre-caching layout manager also changed how it is constructed and configured. The fragment still uses the old getter-style calls and the old action fields, so the screen is broken.

It needs to work against the current APIs and behave as before:
- back handling while in edit mode
- centred scrolling to a position
- opening apps, SSO apps, two-factor and history
- toasts
- the close and change results
- error handling

Right now the fragment calls `viewModel.isOpen()`, `getScrollPosition()`, `getUpdate()` and `getError()`. The interface now declares these as properties: `scrollPosition`, `update` and `error`, and the view model reads `isOpen` as a property internally. `update` is typed as `SingleLiveEvent<Action<FavoriteAction, Any?>>`. The fragment's observer still expects `Action<FavoriteAction, Any>` and reads `action.type` and `action.data`. The view model itself now uses `action.first` and `action.second`, so `Action` is probably a pair-like type now. Every branch of the `when` has to follow that change, and the observer's type argument has to become `Any?` to match the declared LiveData.

The layout manager is the other breakage. `PreCachingLayoutManager` is being given a `(context, orientation, reverseLayout)` constructor, which the fragment already calls with `RecyclerView.HORIZONTAL`. It also exposes `extraLayoutSpaceOverride` as a mutable property. The fragment's `setExtraLayoutSpace(...)` call has to become an assignment to that property. The value stays the same: nine items ahead, each the item dimension plus two item margins. It only works because that field is a `var` and no longer a `val`. `calculateExtraLayoutSpace` presumably honours the override when it is not -1, which is worth a quick look.

Two branches need more than a rename.
- **History:** `NavigationUtils.openHistory` is passed `activity`, which is nullable. I'll use `requireActivity()` like the other branches, since `openHistory` probably wants a non-null activity.
- **Message:** the payload is an `Int` string resource handed straight to `showToast`. I'll resolve it with `getString` first. `showToast` most likely takes a String now, but I should confirm its signature. If an Int overload still exists and meant something else, this would change behaviour.

Nullable payloads are the main edge case. Because the action's payload is now `Any?`, the hard casts (`as AppModel`, `as SsoExtension`, `as History`, `as Int`) will throw if the view model ever sends null for those kinds. Today it only sends null for CHANGE, which ignores the payload.

CLOSE keeps its safe cast `as? Boolean == true`, so null or any non-Boolean just finishes, and only true sets `RESULT_OK`.

For SSO, the null check on `userAuth` before `size == 1` has to keep working. The chooser and no-account paths are unchanged.

Related pieces have to line up:
- The view model now reads `ssoExtension` from `AppSsoUpdate`.
- The item view model's click entry point is being renamed to `update()`, so the item layout bindings probably need checking.
- The two-factor fragment now sets the activity result and finishes directly.

None of these touch this fragment's logic, but the whole set has to compile together.

Tests should pin down:
- `onBackPressed` returns false and reloads while `isOpen` is true, and returns true otherwise.
- A CLOSE action with true sets `RESULT_OK` and finishes, while null finishes without setting a result.
- A MESSAGE action shows the resolved string, not a number.
- HISTORY, APPLICATION_SCREEN and TWO_FACTOR_SCREEN dispatch with the right payload.
- A `scrollPosition` emission scrolls to that position, offset so the item is horizontally centred.
- The layout manager ends up with the nine-item extra space.